Many button labels across the app each carry their own private copy of the same composable body, a class that just draws a text string. Every copy is identical except for the words it shows. Consolidate them so button text is rendered by one shared piece, and nothing on screen changes.

In this file, the person-search result list builds one button per person through x6.b0_2.n. It passes a nested Label class whose only job is to call pe.b with the captured label string and default arguments. The same Label pattern, with the same pe.b call and the same 131070 mask, is repeated in o0_2, the dialog ScreenContent, t.h_2, UpdateButtonLabels, ProfileComposables and EmailEvent. I want one shared label slot instead, so I am using app.ui.email.EmailButtonContents.Slot, passing the label and null. I still need to check that Slot with a null second argument renders exactly what pe.b did here.

Once that is done, the nested Label class and the app.flow.pe import become dead in this file, and I can delete both. The x6.b0_2.n arguments stay as they are, including 805306368 and 510, and so does the click handler that sets selected. A test should confirm that each result button still shows the person's name and still updates the selection when clicked.